The upfile controller test has one large test method that saves a template, reads it back, updates it, reads it again, then deletes it twice. When any step fails, the test name says nothing about which behaviour broke, and every later assertion in the chain is skipped. I want the save/get, update and delete-once behaviours each checked by their own independent test, so that a failure points straight at the broken operation. The fully qualified JsonPath call in the save helper should also read like normal code. Test coverage itself should not shrink.

Right now savesGetsUpdatesAndDeletesTemplate in UpFileConTest calls saveTemplate("rs_ayd") once and threads that id through getUpFile.json (checking tenantCode "T1" and dataState 0), updateUpFile.json (errorCode "success"), getUpFile.json again (upfileCode "NEW"), and deleteUpFile.json twice (first "success", then "error"). Because it is one method, a failed update hides whether delete works, and the report only gives one vague name. The saveTemplate helper also spells out com.jayway.jsonpath.JsonPath in full, which is noisy next to the statically imported MockMvc matchers.

I'm splitting this into three tests: savesAndGetsTemplate, updatesTemplate, and deletesTemplateOnce. Each one calls saveTemplate itself, so none depends on state left behind by another, and JUnit 5 run order does not matter. I'll keep the exact same assertions and parameter names. Note the mixed casing, with upFileId for get and delete but upfileId for update. The controller probably binds these separately, so I won't touch them. In the update and delete tests I turn the id into a String once, instead of repeating "" + id on every call. I'll add an import of com.jayway.jsonpath.JsonPath and use the short name in saveTemplate.

One thing to check is whether the backing store survives between test methods. If it is shared, each test now creates its own "TPL-rs_ayd" record, so several records with the same code can exist. That is fine unless saveUpFile rejects duplicate codes. I should make sure the fixture setup either resets the store or tolerates repeats. The (Integer) cast on $.dataObj stays as it is.

Each test should pin down one thing. A saved template comes back with the session's tenant code and dataState 0. An update is accepted and is visible on the next read. A delete succeeds once and the second delete on the same id reports "error". No production code changes. This is purely a restructuring of the tests, and the full suite should still pass with the same assertions spread over more focused methods.